When the home screen is opened a second time, its sections (the quiz setup section and the download section) can still belong to the earlier home screen instead of the new one. Each freshly opened home screen should build and host its own sections, so that what the user sees and taps acts on the current screen.

The sections are reached through static fields: BasicInfoFragment.basicinfo and DownloadFragment.basicinfo. My guess is that the code creates these once and then reuses them. A later MainActivity would then keep a section whose context is the first activity, which is gone. That gives stale views and a section that no longer drives the visible screen. The likely fix is to build a new section whenever a home screen creates or shows it, not to hand back the cached one. I still need to check exactly where MainActivity creates and swaps these fragments.

The test should first open a home and switch it to the download section, so both sections already exist from that instance. Then it opens a second home and checks with assertSame that BasicInfoFragment.basicinfo's context is the new home. After a tap on btnDownload there, DownloadFragment.basicinfo's context should be the new home too.